Several callbacks in TaskRunner still refer to old member names on the catalog, the practice store, the music cover palette, Track, the session handler and Preferences, so they no longer line up with the rest of the app. Picking a scripture by id, drawing a music cover, tapping a music track (download or activation prompt) and updating content-size preferences should all work against the current names again. The behaviour must stay the same: an unknown scripture id still changes nothing, and an out-of-range palette still falls back to the first colour.

Today the scripture-selection callback walks library.catalog.items for a matching id, then calls catalog.select, sets the state and passes a q.o0_2(target, 9) to updateState. The cover callback reads MusicCovers.baseColors. The track callback reads track.trackId for Preconditions.openTrack when session.isDone, and otherwise calls session.handler.b(ActivationTier.MUSIC). The preferences callback calls Preferences.copy with a long argument list that ends in a mask and a trailing 1. The files around it already use the newer names: ActionLambda reads Track.id, builds the "music-" tag from track.id, calls handler.invoke with ActivationTier.RECORDS, and types the repository as PracticeStore with updateState. Preconditions.openTrack queues unique work "music-<trackId>" with KEEP, so the id passed here has to be the same value ActionLambda uses for cancelling.

The fix is to follow those names, not to add aliases on the other side: catalog.scriptures and checkScripture for selection, gradientColors for the palette, track.id, and handler.invoke. The Preferences call passes a bitmask and a trailing flag, which is the shape of the default-arguments helper, so it should go to copy$default and not the plain copy. For updateState I cast the q.o0_2 to kotlin.jvm.functions.Function1. updateState probably takes a Function1 or has overloads, and the cast keeps the call unambiguous.

The control flow stays as it is. The located != null guard still wraps selection, setValue and updateState. The palette bounds fallback and the emblem sizing with min(height, 0.65 * width) are unchanged. Tests should check these cases. A known id marks the scripture and sets state, and an unknown id leaves both alone. A track tap when done enqueues "music-" plus the track id, and otherwise invokes the handler with MUSIC. An out-of-range palette uses the first gradient colour.